CommonConfig's channel setup writes the channel and media source twice: once to the "channel" shared preferences and again into ServiceLocator.store. Those two copies can drift apart. The preferences should be the only place these values live, and the config should stop depending on ServiceLocator.store.

Right now, when CommonConfig records the channel, it puts "fc" and "media_source" into the "channel" shared preferences and applies the edit. After that it also sets ServiceLocator.store.channel from channelCode and ServiceLocator.store.mediaSource from this.mediaSource. Those store fields are a second, in-memory copy of the same facts. The store gets channelCode while the preference gets channel, so the two may not even hold the same value. I want the preferences to be the single source. Readers should go through AppConfig.channel() and AppConfig.mediaSource, which read those keys. So I drop the two store assignments and the di.ServiceLocator import. I also leave a short comment saying who reads the preferences.

The thing to check is that nothing still reads ServiceLocator.store.channel or mediaSource. Any remaining reader would now see stale or empty values, so I'll search the project for them. Identity also moves off store.deviceId to ServiceLocator.DEVICE_ID, which suggests the store is being retired. Because editor.apply() writes asynchronously, a read straight after setup probably still gets the in-memory preference values, but I should confirm that through AppConfig. A test should set a channel and media source, then assert that AppConfig.channel() and AppConfig.mediaSource return them.